On the second video detail screen, the one opened from the first screen's similar videos, the cast sheet opens but never lists any devices. The device search starts, but found TVs and boxes have nowhere to appear, so casting from this screen is impossible. The sheet's close icon should also reliably close it. The sheet's code is tied to an unnamed helper inside the screen, which makes it awkward to reuse and to test. Casting from this screen should work the way it does from the first detail screen: devices show up in the sheet as they are found.

ShowDialogRunnable builds the cast BottomDialog. It holds a reference typed as VodDetailOtherActivity.AnonymousClass14 and reads that object's activity field, but only to get the layout argument through VodDetailOtherActivity.access$2800. In the branch that matches -41764208 it calls BottomDialog.show with an OnBindView. Its onBind then walks a string-keyed state loop that starts a DLNACastManager device search, wires the iv_intro_close icon to doDismiss, and removes the title container's padding. Nothing in onBind touches the rv_device RecyclerView in the sheet's layout. The search runs, but nothing binds its results to the sheet's list, which is why the sheet stays empty.

My fix is to have onBind hand the sheet's rv_device to the detail activity through an initDeviceList method, so the activity can attach its adapter and the device callbacks can fill it. I do this first thing in onBind, before the state loop starts the search, so the list exists before any device can arrive. I could build the adapter inside the runnable instead, but the activity already owns the device data and the later cast step. Keeping the list with the activity avoids two copies that drift apart. initDeviceList on VodDetailOtherActivity still needs to be written or checked, so that it sets a layout manager and an adapter and refreshes on device add and remove.

The runnable also needs a stable, named parent type instead of the anonymous class. I type it as VodDetailPlayListener and reach the activity through its detailActivity field, for both the layout argument and the device list. Wherever this runnable is constructed, the caller has to pass that listener, and the listener has to expose detailActivity; both need checking. For the close icon I switch to bottomDialog.dismiss(). I should confirm against the dialog library that this is the method meant for closing a shown dialog, since doDismiss is what the code calls today. The padding step and the scrambled state strings stay as they are, and I won't try to read them.

A Robolectric test should open this screen the way the app does, through a similar video on the first detail screen. It should trigger casting and then check that the sheet's rv_device has an adapter. When a fake Device is reported through DLNACastManager, a row with that device's name should appear in the sheet. Tapping iv_intro_close should leave no sheet shown. An edge case worth pinning is opening the sheet a second time: the list should be set up again without duplicating earlier rows.